The immutable lazy map's `makeImmutable` relies on names that are being replaced elsewhere in the proto runtime: the array-entry accessors of `SortedArrayMap` and the field-key type whose `isRepeated` decides which values to wrap. It needs to keep wrapping repeated-field list values as unmodifiable once the map is frozen, using the new names.

Right now `makeImmutable` walks the array part of the map with `getEntryListSize` and `getArrayEntry`, casts each key to `ExtensionField`, and for repeated fields swaps the value for `Collections.unmodifiableList`. It then does the same over `overflowMap`, using `EmptySets.ENTRIES` when that map is empty. The new runtime test calls `getNumArrayEntries` and `getArrayEntryAt` on `SortedArrayMap`, so those are the accessor names going forward. I'm switching this subclass to them, and casting keys to `ProtoFieldAccessor` in both loops, since that is probably the key type now exposing `isRepeated`. The logic itself stays the same.

I need to check that nothing else still calls the old accessor names or casts to `ExtensionField`, and that every key placed in these maps really implements `ProtoFieldAccessor`; otherwise the cast will throw. A test should fill both the array part and the overflow with repeated and non-repeated keys. After `makeImmutable`, only the repeated lists should reject changes.